The store tests cover opening shops and maps, but nothing exercises the ratings screen for a shop or user, or the admin's seller list. Those flows are untested:
- giving a like or dislike and seeing the counters update
- changing an existing rating
- being told "Ya lo calificaste" when repeating the same rating
- reading, editing and deleting your own comment
- messaging or adding as a contact someone who rated you, and guests being told to register first
- the admin opening and removing a seller

The goal is Robolectric tests against the local test server that pin down these behaviours, so regressions in ratings and seller management are caught.

The test class for stores already covers opening shops and reading map intents. The `iconos` activity, where a shop ("N") or a user ("U") gets thumbs-up/thumbs-down ratings and comments, has no coverage at all. The `cuentaNegocio` seller list reached through `tvende2` has none either. Those screens talk to the server, show dialogs and popup menus, and launch other activities. So they are exactly the kind of code that breaks quietly.

I want two small helpers to keep each test short. One opens `iconos` for shop id "1", "Almacén Beto", owner "beto". The other inserts a row into `calificaciones` with cual 'N' and destino '1', given origin, icon and comment. With those, each test states only its own setup.

The scenarios:
- Admin has rated "N" and Ana clicks the like image. She accepts, then I wait for both counters to read "1" and check her row is stored as "S". That also shows the list loads with one row and the shop name header is filled.
- Ana already has a user rating for beto and flips it, expecting the stored icon to become "N".
- Ana rates the same way twice. I assert the "Ya lo calificaste" notice and that the row count stays at 1, so no duplicate insert happens.
- Comments: the read-comment dialog shows the stored text, and editing it persists the new text. Confirming without changes gives "SIN CAMBIOS".
- Delete: the row is deleted and the list empties.

The row menu is the next piece. "Mandar Mensaje" should open `ChatEspecifico` with the rater's id in the "foto" extra. "Agregar Contacto" should report success the first time and "El Contacto ya Existe" the second. An empty-session guest choosing "Mandar Mensaje" gets the registration notice instead. Doing both contact additions in one test checks the duplicate guard against real local state rather than a mocked one.

For the admin seller case I log in as admin and open `cuentaNegocio`, then tap the sellers tab. I wait until the RecyclerView's adapter is `AdaptadorVendedores`, since the tab swaps adapters asynchronously. I check a click opens `Ver` with cod "beto". A long click followed by Aceptar should say "Vendedor Eliminado", empty the `vendedores` table and empty the list. This probably relies on the fixture seeding one seller "beto"; that still needs a look in `PruebaTiendas`.

Some waiting has to use `esperar` rather than immediate asserts, because the server round-trips run off the main thread. I poll on visible text or on database values. Timing a single assert would be flaky.

Other files move alongside. The base `Prueba` setup points `Globales.fcm` at the local test server, so push sends from these flows hit a controllable endpoint instead of failing. The chat and product test classes also gain similar coverage, but this file only needs the helpers already inherited (`abrir`, `lista`, `fila`, `elegir`, `aviso`, `abierta`, `valor`, `ejecutar`, `sesion`). The dialog ids such as `textView14`, `etTexto2` and `textView50` have to match the layouts the activity actually inflates. The menu titles must match the strings exactly, accents included, or `elegir` won't find them.